Several page-facing JS calls do nothing useful. setNavBarAlpha and setTabbarAlpha are refused or allowed according to unrelated config values, so under the shipped config a page probably cannot change bar transparency. controlNavBarHide and controlTabBarHide set flags that nothing reads, so the bars never slide away when the page scrolls. audioBackstage stores a URL that no code uses. Each call should do what its name promises: alpha changes apply unless deliberately locked, hide requests enable slide-to-hide, and audioBackstage lets page audio keep playing in the background.

In the bridge, setNavBarAlpha returns early when navBarAlphaValue equals "1", and setTabbarAlpha returns early when controlHiddenTabBar equals "1". These are config values with other meanings, so whether a page may set alpha depends on settings that have nothing to do with it. The existing test had to force both to "0" before the alpha calls would work, which suggests the shipped config probably refuses them. controlNavBarHide and controlTabBarHide write navBarHidden and tabBarHidden, and audioBackstage writes AppPaths.backgroundAudioUrl. Nothing acts on any of these, so the calls have no effect.

I want each call to write state that is actually read. The two hide calls should set slideHideNavWithTabLayout and slideHideNavWithTabBar, the flags the touch handling already uses for slide-to-hide. That is better than adding a reader for the old booleans, which would duplicate that logic. For the alpha lock I am replacing the old booleans in AppConfig with string fields navBarMode and tabBarMode, where "1" refuses the call. Both default to "". XStream builds the config without running field initializers, so the config setup also needs a null guard. Otherwise equals would be called on null. audioBackstage will store its argument in AppPaths.audioFocusMode, and backgroundAudioUrl goes away. The pause path then has to read that value and skip the audio-focus request when the page has opted in; that part of the pause handling still needs a look.

Tests should check several things. Alpha changes apply under the default config and are refused once navBarMode is "1". The hide calls make the bars slide away on scroll. After audioBackstage("1"), pausing makes no audio-focus request. Test setup must reset audioFocusMode because it is static.